The debug logging helper on LogUtils is called `b`, which says nothing about what it does. Call sites throughout the search view, fusion and FAB code read poorly as a result. Give the debug-log call a name that states its purpose, and update every caller so nothing breaks.

In SearchViewEffectHelper, `onSceneChanged` and `onEffectError` write their diagnostic messages through `LogUtils.b(logTag, ...)`. Other helpers use the same call, including SearchViewHelper, SearchContentHelper, RightButtonHelper, LiquidFusionDelegate and FabAnimator. All of them guard it with `LogUtils.a`. The two calls in this file have no such guard, and I'm keeping it that way, because adding one would change behavior and this is only a rename. The single-letter name hides that these are debug-level logs, so I'm renaming the method to `logD`. That matches the usual debug-log naming and makes the log level obvious at each call site.

I considered leaving `b` in place as a deprecated alias. A clean rename is simpler, and the build will catch any caller I miss. So I'll rename it in LogUtils and update every call site across the affected files. The arguments and message text stay identical, so the log output does not change. The oddly named `LogUtils.a` flag could also use a clearer name, but that belongs in a separate change. No new tests are needed beyond a successful compile and the existing suites passing.